The nullness annotations on CurrencyType, and across the other modules, come from an in-house annotation package, so Android lint and Kotlin callers can't recognise them. Switch them to the standard AndroidX nullness annotations so that nullness of currencyType, getCurrencyType and getEntries is understood by tooling.

CurrencyType marks its currencyType field, the getCurrencyType accessor and the static getEntries with @NonNull2, imported from a package simply named annotation. Whatever that package holds, standard tools probably don't treat it as a nullness annotation. That means Kotlin likely sees platform types and lint can't flag misuse. androidx.annotation.NonNull is one of the annotations Kotlin and lint already understand, so I'll use it instead of teaching the tooling about a custom name. Only the import and the annotation name change. Placement and semantics stay the same, and the enum constants, the $ENTRIES list and the constructor are untouched.

The same swap has to happen everywhere NonNull2 and Nullable2 appear: other enums like ErrorCode and PopupsType, the version holders, callbacks, and the ICache and IOperation interfaces. Each module then needs the androidx.annotation dependency; I still need to check the build files for that. After that, the old annotation package can probably go once nothing references it. A compile check plus a lint run that recognises the annotations is the right test.